The launcher test for Tasker needs to check more than that the entity tab layout exists. It should verify that the main screen shows the four entity tabs, Profile through Variable, with the first one selected. Tasker's startup now does more work at launch, including installing the crash handler, so the Robolectric launch helper must keep working when that startup runs on a plain JVM.

AppStart.launch resolves the manifest's launcher activity and drives it to resumed and visible. Tasker.onCreate now calls CrashHandler.installHandler, along with ComponentUtils, ReflectionMirror and theme setup. The comment I'm writing says CrashHandler passes exceptions on to the existing default uncaught-exception handler. On Android the runtime always provides one. The JVM that hosts Robolectric usually doesn't, so the handler would probably get null and could fail or misbehave. I still need to check exactly how CrashHandler deals with a null previous handler.

I'd rather fill the gap in the test harness than add a null guard to CrashHandler, because production code shouldn't bend around a case Android never produces. The helper installs a handler that just prints the stack trace, and only when none is set, so it doesn't override anything a test has already installed. The test then pins down four things: the tab count is 4, tab 0 reads "Profile", tab 3 reads "Variable", and the current tab is 0.